Several chat behaviours have no tests: receiving messages, read receipts, notifications while the app is in the background, friend and blacklist requests from a stranger's chat, the long-press message menu, and opening received files and pictures. Two bugs also need fixing. Blacklisting a user the server does not know still reports success. A stranger's chat is titled with the raw user id even when that user's messages carry a nickname. These flows should be covered end to end against the fake server, and both bugs fixed so the tests can hold them in place.

In `FriendBlackTask.requestBlacklist`, `result` starts as `true`. Any path that does not set it explicitly therefore ends as success. That is probably why a blacklist request for an id the server rejects still shows `user_black_list_add_success`. Starting from `false` means the task only reports success when the server confirms it. In the chat screen, the black button calls `executeTask(chatId)`. I'll switch it to the plain `execute(new String[] {chatId})`. My guess is that this makes the task run through the path the test's `idle()` drives, as the other tasks in this screen do. How `executeTask` differs still needs a look before I rely on that.

Today the title of a one-to-one chat comes from `chatName`, or from the local user's nickname. If neither is set, the raw `chatId` is shown. The profile fetch runs only when `user == null`. A stranger who has already messaged me sends a `userNickName` attribute with each message, and that is the obvious next source. I'll read the conversation's last message and use its nickname, but only when the message is `Direct.RECEIVE`. A message I sent carries my own nickname, and using it would title the chat with my name. The profile fetch should then depend on whether a name is still missing, not on whether the local user exists. That way a known user with an empty nickname still gets looked up. Admin ids stay excluded as before.

I could instead make the profile fetch always run and overwrite the title. But that costs a round trip even when the message already tells us the name. It would also briefly show the id, which is the thing I want to avoid.

The tests carry most of the work. For a received message in an open chat, I want to pin down that it appears as the second row, that it is acked (the read receipt is sent), and that no notification is posted. Then, after an ack for my sent message, the first row's `tv_ack` should be visible and read "已读". After I pause, stop and destroy `MainActivity`, a message from a third user must post a notification. Its content intent should target `ChatActivity` with that user's `userId` and a `chatType` of 1.

For a stranger's chat, the more panel should be visible and the send button gone while the text is empty. Typing only blanks must send nothing. Confirming the add-contact dialog should toast `message_ack_success` and leave the two users friends on the server. The black button should toast `user_black_list_add_success` and record the blacklist. For an id the server does not know, both requests must toast their failure strings, and nothing may be blacklisted. The black button's failure toast is exactly what the `false` default fixes.

The long-press menu goes through the `ContextMenu` activity, so a helper will start it, click the named action, and feed its result back to the chat. Copy must put the text on the clipboard. Delete must shrink both the conversation and the adapter to one message. Forward needs a friend in `BaseApplication`'s user map, since the local database would normally list the friends. It then goes through `ForwardMessageActivity`, the confirmation `AlertDialog` with `confirm_forward_to`, and into the third user's chat. That chat should end up with exactly one message holding the original content.

For received files, I'll seed the fake storage. Tapping the file row should open `ShowNormalFileActivity`, download the file, fire an `ACTION_VIEW` on the local `Uri`, and finish. For the picture, the thumbnail's click listener is attached only after the async load, so I'll idle in a bounded loop until it appears. Tapping it should then open `ShowBigImage` with a drawable shown, and the image message should be acked.